The analytics logger no longer fits the types around it. The service locator now builds it from the shared config source and the new holder objects, but the logger still asks for the old KPI store. Its KPI method expects an older event type. It also writes values into a card field that the card data type no longer uses as its value slot. Because of this the logger cannot be wired up or called. It needs to accept what its callers now supply and keep its current logging behaviour. That means tag and value records, a device info record, and a KPI record with an error fallback.

Today `AnalyticsLogger` stores `kpi` as a `KpiStore`, and its constructor takes one. The service locator creates a `ConfigSource` through `SharedHolder2.getInstance()` and then constructs the logger, which probably passes that object in the `kpi` position, so the parameter and field types have to become `ConfigSource`. `logWithValue` and the device info logger both put their payload into `cardData.code`. That payload is the value in the first case and `DeviceInfoJson.build()` in the second. The card's value belongs in `subtitle` now, so both writes move there and the doc comment on `logWithValue` has to say so. Everything else stays as it is: the tag goes into `note`, the kind is 3, the first constructor value is empty, and the device record keeps kind 2 with note "device_info".

`logKpiHigh` takes a `KpiCvEvent` and reads `eventType` to build the fallback name. The events callers hand over are `IndexedItem`s, which carry the same number as `index`, so the method signature and the call to `CvEventNames.eventName` both change. One issue remains there. `EventJsonSerializer.toJson` can throw `ValidationMessageException` but does not declare it, so the compiler treats the checked exception as never thrown in the try block and rejects the catch.

Catching `Exception` would fix the compile error, but it would quietly start swallowing runtime failures into the fallback record. Adding a throws clause to `toJson` would spread into the serializer and every caller. Instead I'll put an unreachable `if (false) throw (ValidationMessageException) null;` inside the try, with a comment explaining it. Java permits `if (false)`, and the throw still counts for the exception analysis. The real exception from `toJson` is still caught, and the catch block still builds the string "eventId:" plus the event name, then ", error: " and the message, so a record is posted either way.

Callers of `logKpiHigh` need a look to confirm they already pass `IndexedItem`. A test should check several things. `logWithValue` should put the tag into `note` and the value into `subtitle`, with kind 3 and an empty first value. The device info record should carry the build output in `subtitle`. When serialization throws, the posted KPI string should contain the name for `event.index` and the exception message.